Two problems in the LAN helpers. When two messages go out through the same SocketCommunity at once, the sends can interfere, so the longer one may not arrive intact. Separately, a reply that reaches the client in several pieces is not reliably read whole, and the connection stays open afterwards. Each send and each request should work on its own, whatever the timing.

SocketCommunity.sendData keeps its Socket in a field and assigns it inside the worker thread. A second send made while the first is still writing replaces that field. The first thread can then write to, or close, the other connection. The fix is a socket local to each thread, closed by try-with-resources. The test makes this concrete. It sends a 1 << 24 char string, accepts that connection, then sends "b" and reads it fully. It expects a true callback for the short send. Only then does it drain the big socket and expect (1 << 24) + 9 bytes, the payload plus the "<!--//-->" marker, followed by a second true callback. Setting a read timeout on the big socket keeps a regression from hanging the test.

On the IOTCast side, the body loop does a single input.read(body, 0, takes) and ignores the count, so a short read leaves part of the buffer unfilled. Reading with DataInputStream.readFully fixes that, and the request socket should be closed once the reply is in. For the test, the fake server writes the packed answer as its first 7 bytes, sleeps 100 ms, writes the rest, and then blocks on in.read() until the client closes. That checks reassembly across the gap and that the client really closes its socket. Thread.sleep means InterruptedException has to be caught next to IOException.